When saving a new client fails, the form stays locked: the fields remain greyed out after the failure toast. If the server's reply is not the expected JSON, for example a PHP warning, nothing happens at all. The user should get an editable form back in both cases and be able to retry.

Today the failure branch of checkStatus sets status to "failure", hides the progress handle, makes add_client clickable again and shows the failed_to_save toast. It never re-enables the inputs, which are probably disabled when the add button is pressed. So the button works again, but the company name, contact, address, office and category fields stay disabled. Separately, the outer catch is empty. A reply that fails JSON parsing, such as "<b>Warning</b>: database busy", therefore leaves the handle showing and everything locked.

I'll re-enable each field in the failure branch next to the existing add_client.setClickable(true), covering et_company_name through et_ofc_description, including auto_category and et_ofc_weblink. For the catch, rather than duplicating that cleanup, I'll feed checkStatus a minimal failure JSON so both paths share one recovery. This works only if that failure JSON is itself parsed without throwing; otherwise it would recurse, so I need to check how response is read. The test should pin down three things: a refused save gives back an enabled name field and a clickable button, pressing add again disables the fields, and a non-JSON reply re-enables them without finishing the activity.